The reader manager crashes when it is used before a reader has connected. On a fresh instance the reader type is unset, so any control method that switches on it throws instead of reporting a problem. Starting an EMV transaction with no reader ready should report a "reader not connected" EMV error to the app rather than crash. Swipe, swipe-error and not-supported callbacks can also arrive when no device handler is registered, and they should be quietly ignored. The reader type should read as unknown until a reader actually connects.

Right now `readerType` is declared with no initial value, so it is null until a reader gets set, and the class comment admits it must be set before the control methods switch on it. `beginEmvTransaction` goes straight into `switch (readerType)`, so calling it too early throws. The connect handler already checks `readerType == ReaderType.UNKNOWN` before calling `setReader3`, but a fresh manager holds null rather than UNKNOWN, so that branch cannot fire on a first connect. `onCardSwiped`, `onSwipeDetected`, `onDeviceNotSupported` and `onSwipeError` all dereference `deviceHandler` without checking it.

I will start `readerType` at `ReaderType.UNKNOWN` and reword the class comment to match. That makes the connect check work as intended and removes the null switch. I could instead guard every switch with a null check, but a real "no reader" state is simpler and is what the connect path already expects. In the connect handler, once `setReader3` has moved the type off UNKNOWN I return early. That skips the `readerBusy = false` reset and whatever else runs below it. I still need to confirm that `setReader3` covers that work itself, or the busy flag could stay stuck. At the top of `beginEmvTransaction` I run the existing check for an initialized reader. If it fails, I send `CardFlightError.EMV_READER_NOT_CONNECTED` through `emvErrorResponse` when a handler is present, and return before the switch. I also wrap each handler call in those four callbacks with a null check.

A test should build a manager, call `beginEmvTransaction` with no reader, and confirm that nothing throws and the handler gets the not-connected EMV error. It should repeat that with no handler set, and fire each swipe callback with a null handler. A connect on a fresh manager should now reach `setReader3`. The other control methods that switch on `readerType` probably need the same early guard, so I should check them too.